InfoAdapter's row holder still uses offer-specific names, offersDetail and offerImage, even though the adapter shows plain text items with no offers. The getView body also keeps a hashTagName local variable that is used once. This misleads anyone reading the code. The names should describe what the views are, with no change to behaviour, and they should match PromosAdapter, which has the same row pattern.

Right now getView inflates rh_offer_list_row and fills a private ViewHolder whose fields are offersDetail, a TextView bound to hashtags_text, offerImage, an ImageView bound to list_image, and newBadgeImage. Each bind calls toString on the item, stores the result in a local called hashTagName, and sets it as the text. It then hides the badge and the image and sets the text's padding to 50 px top and bottom. The names come from an offers context and do not fit this adapter, which shows generic items. I am renaming the fields to detail and image, keeping newBadgeImage, and passing the toString result straight to setText because the local adds nothing.

ViewHolder is private to this adapter, so no other code can refer to its fields, and the rename stays inside this file. PromosAdapter has the same holder layout, so I am renaming it the same way to keep the two readable side by side. Renaming the layout IDs would be a wider change, because the layout files probably use them too, so I am leaving them as they are. Nothing changes at runtime: the same views are looked up, hidden and padded. A test only needs to confirm that a bound row still shows the item's text, with the image and badge gone and the same padding.